Calling getMinKey or getMaxKey on an empty B+Tree does not give a usable answer today. Both should return null when the tree has no keys. Both also leave their leaf page pinned after every call, and that leak should stop.

Today getMinKey and getMaxKey take the root page number, walk to the leftmost or rightmost leaf, and read the key of the first or last node. When the tree is empty, the BTreePage they get back has no frame: AbstractPage leaves `page` null when the page doesn't exist. Reading a node from it then fails instead of reporting that there is no key. Neither method releases the leaf it fetched, so each call leaves a page pinned in the buffer.

I'll follow the pattern that BTree.lookup and rangeLookup already use. If getPage() is null, return null. Otherwise read the key and then release the page with release(false), since nothing was modified. I'll update the javadoc to say null means an empty tree. I take the key before releasing, on the assumption that a Key object does not depend on the frame staying pinned, though that is worth checking. A test should cover an empty tree returning null for both methods, a populated tree returning the right bounds, and repeated calls not leaking pinned pages.